Robolectric tests that open the main screen's chat tab need image loading through Picasso to work. The test application sets up the Firebase and TedPermission content providers by hand but not Picasso's. That should be added so chat-tab tests can render rows with images.

Under Robolectric, manifest content providers are not started the way they are on a device. So the test application calls Robolectric.setupContentProvider for FirebaseInitProvider and TedPermissionProvider before super.onCreate(). Picasso's PicassoProvider is missing from that list. Picasso probably gets its context from that provider, so any screen that calls Picasso.get() would fail when the new chat history test opens MainActivity and binds chat rows with profile images.

I am following the existing pattern: import PicassoProvider and register it with the authority "fire.ting.fireting.chat.com.squareup.picasso". I think that matches Picasso's manifest authority, which is the applicationId plus ".com.squareup.picasso", but I should confirm it against the merged manifest. It has to run before super.onCreate() like the others, in case the base application touches Picasso during startup. The chat tab test, which waits for a row and reads its text, is what shows this works.